The entries database code and its test are hard to read. Classes and methods carry opaque names such as l1.p_2, r2.g_2, q1.g_2 and single-letter methods like b(), c(), h() and f(). Nobody can tell what a call does without opening its definition. We want descriptive names throughout, with unchanged behaviour, so the code can be maintained and reviewed.

Today MultiHandlerTest builds an l1.p_2 with the context and hands it to MultiHandler. It inserts r2.g_2 entries, then checks the names left after deleteByName and deleteAll. The handler's seventh constructor wires r2.b_2 and two r2.h_2 instances. deleteByName calls b() and then bracket calls that its javadoc only names as h() and f(). Reading that forces a lookup for every call. I'm renaming instead of wrapping the old classes, because a wrapper would leave the opaque types in place underneath. The mapping is: p_2 becomes Database with ensureOpen, beginTransaction, setTransactionSuccessful and endTransaction; q1.g_2 becomes Statement with bindNull, bindString and execute; h_2 becomes EntryDelete; the entry type becomes Entry; the insert side becomes EntryInsert over a shared-statement base.

Every caller of the old names has to move with them, including the doc comments that mention f_2.e and h(). The test only needs its imports and types updated. It should still pin down the same behaviour: after inserting "a" and "b" and deleting "a", only "b" remains, and deleteAll empties the table.